The coach profile edit screen misbehaves when things go wrong. If the profile fails to load, the user sees a blank form with no word of why. A coach who has never signed cannot open the signing screen at all; they should get the blank agreement to sign instead. If a photo upload fails, the "submitting" spinner just disappears silently, and the next save can misbehave. Worse, the old photos are removed from the server before the new profile is saved, so a failed save can lose them. Each of these failures should be reported, and retrying should work.

Today the initial load's onError in this activity is empty, so an offline open leaves a dead form that can still be submitted with no data behind it. The simplest fix is to show the same "请检查网络连接" toast the school screen uses and finish the activity. Closing is better here than guarding every later use of mDataInfo, because nothing on this form is usable without it. The sign click builds the image URL from mDataInfo.getHead().getSign().substring(2). For a coach with no signature, that call throws on a null or empty value. When the sign is empty, I'll pass the blank agreement image the server offers, and keep the existing prefix-plus-substring form otherwise. StringUtils.isEmpty covers both null and "".

The upload flow counts changed images into changeImageNum and completed uploads into uploadNum. It then calls uploadArgument when uploadNum % changeImageNum == 0. Neither counter is reset before a submit, so after a failed attempt the counts carry over and the modulo test fires at the wrong time. I'll zero both at the start of each submit, mirroring what the school edit screen now does. I'll also require changeImageNum > 0, since a modulo by zero would throw. The upload onError only dismisses the dialog today. I'll route it through Uploadfailed(i) so the user is told; that failure path probably also needs to close the dialog and leave the counters in a state where a retry works, and I still need to check what it does.

The data-loss risk comes from calling DeleteServiceImage.deleServiceImgone(serviceUrl) right after each upload succeeds. If the later save is refused or the network drops, the profile still points at an image that no longer exists. I'd rather delete the old server images only once the save returns code "1". At that point I'll loop over imageList and delete serviceUrl for every entry with isChangeUrl set. Deleting the local temp file right away stays as is. I should check that serviceUrl is meaningful for an image that had no previous server copy.

A test should pin down four things. With the backend unreachable, opening the form shows "请检查网络连接" and the activity finishes. For a coach with an empty sign, the signimgurl extra is the blank agreement URL. Submitting a changed avatar while offline shows "上传头像失败". Going back online, the same screen can submit again, reach "修改成功", and the stored head differs from the seed path.